The playlist manager misreports what happened in two situations. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING, so receivers cannot tell that loading actually failed. When expansion is cancelled, the service broadcasts the error but then keeps going as if expansion had continued. On success, AudioService is told about the playlist from before expansion rather than the expanded one. A failed load should report ERROR_LOADING, and a cancelled expansion should stop after its error. AudioService should get the expanded playlist. The sibling playlist managers need the same behaviour.

In loadPlaylist the status is set for three cases: STALE when the file is too old, NOT_FOUND from the FileNotFoundException catch, and ERROR_LOADING from a thrown failure. When the loader returns normally but reports hasFailed(), nothing writes a status. So the persisted status stays LOADING, and the NOT_LOADED broadcast sends that as EXTRA_STATUS. The comment on the broadcast even lists LOADING as a possible value. I will add a branch next to the existing success check so that a loader reporting failure sets ERROR_LOADING. A cancelled loader still leaves the status alone, because cancellation is not an error and the caller already handles it. I will update the method's doc comment and the broadcast comment so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is only the first arm of an if/else chain, execution then carries on past the chain into the code that follows, which probably includes the expanded != null check. I want an early return right after the error broadcast. I prefer that to restructuring the rest of the method, because cancellation should end the request outright.

On success, AudioService.onPlaylistExpanded receives currentPlaylist, and the comment says that is still the pre-expansion object, because the static field is replaced only further down. Passing the local expanded result fixes this without reordering the assignment.

The other PlaylistManager variants have the same three faults and get matching edits.

Tests should check four things. A loader that fails without an exception must produce ERROR_LOADING in the NOT_LOADED broadcast. A cancelled loader must leave the status unchanged. A cancelled expansion must send only the error broadcast and no EXPANDED broadcast. The object passed to onPlaylistExpanded must be the expanded playlist.